The serializer for ClubTasksResponseDto refers to several types that neither its imports nor the kotlinx.serialization API provide. These include the element type of the child-serializer array, the serializer cast used when decoding, and the encoder returned by beginStructure. Types it relies on from kotlinx.serialization, such as CompositeDecoder and GeneratedSerializer, are not imported either. The file therefore cannot compile against the library. I want it to build and to use the standard kotlinx.serialization and Kotlin types, as the sibling DTO serializers do, without any change to how the three fields are encoded or decoded.

The serializer describes three elements. In childSerializers, slots 0 and 1 are read from the shared ClubTasksResponseDto.childSerializers array by calling getValue on entries 0 and 1. Slot 2 is always ClubAchievementsMetaDtoSerializer.INSTANCE. In deserialize, elements 0 and 1 are decoded with decodeSerializableElement. The previous value is passed back in each time, and the bits 1 and 2 are set in the mask i. In serialize, the code writes tasks, achievements and achievementsMeta at indices 0, 1 and 2. The logic itself is fine. What breaks is the types around it.

Several names do not resolve. The array is typed ValueHolder7[], decoding casts the serializer to ValueSerializer2, and beginStructure on the encoder is assigned to a StructuredEncoder. What these names stand for is unclear, and nothing in the imports brings them in. The class also implements GeneratedSerializer and uses CompositeDecoder, but neither is imported. Going by how they are used, the intended types are clear enough. The array holds lazily computed serializers whose getValue is called, so it is kotlin.Lazy[]. The decode argument has to be a KSerializer, which the encode and childSerializers paths already cast to. The encoder's beginStructure returns a CompositeEncoder.

One option is to add local declarations named ValueHolder7 and ValueSerializer2 so the current spelling compiles. I am not taking it. Java has no type aliases, so those would have to be real wrapper types. They would not match what kotlinx.serialization hands back, and the casts would fail at runtime. Using Lazy, KSerializer, CompositeEncoder and CompositeDecoder, with imports from kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin, keeps the file aligned with the library. I am applying the same correction to the other DTO serializers that share the pattern, such as the replacement-changes, express-delivery and promo-task serializers, so they stay consistent. I am not touching the local variable name valueHolder7Arr. Renaming it is cosmetic and would make the cleanup harder to review.

I still need to check that ClubTasksResponseDto.childSerializers is actually declared as an array of Lazy. If its declared type is something else, assigning it to Lazy[] will not compile, and the declaration will need the same treatment. The cast on getValue to KSerializer stays unchecked, as it already is on the encode side. Index 2 never reads the array, so the array only needs to have at least two entries for this serializer. Behaviour for unknown indices, and the early return null on that path, stays as it is.

A test should round-trip a ClubTasksResponseDto with non-empty tasks, achievements and achievementsMeta and check that the fields come back equal. It should also check that childSerializers returns exactly three serializers, with the third being the achievements-meta serializer. A decode of input that contains only some of the fields would pin down that the mask passed to the constructor still reflects which elements were read.